The set-password screen no longer builds. Its layout and the shared ToyEditText widget have both changed. The view IDs the activity uses for the title, back button, confirm button, the two password fields, the policy text and the agreement checkbox no longer exist. ToyEditText no longer offers the error-state and edit-text accessors the screen calls. The login, register and mobile screens need the same kind of update. I want this screen to compile against the current layout and widget API. It should keep exactly its current behaviour for sign-up (sendSymbol 2) and forgotten-password flows.

Today the activity wires everything through the layout binding. In the sign-up branch, sendSymbol 2, it sets the privacy text on `policyTv` with a transparent highlight and LinkMovementMethod, and it attaches SetPasswordAgreementListener to `privacyCheckBox`. It also sets the title on `signupSetPsdTitle` and puts sign-up hints on `passwordTv` and `reEnterPasswordTv`. The other branch sets the forget-password title and hints instead. After both branches, the policy text and checkbox are shown only when sendSymbol is 2. In onCreate it hooks `backBtn` and `confirmButton`, gives both fields input type 129, and makes the confirm button unclickable. It greys that button with a zero-saturation ColorMatrix filter and attaches the two text-changed listeners. showSoftInput focuses the first field's edit text.

These references break for two reasons. First, the layout's IDs have been renamed, so the generated binding now exposes different property names. Second, ToyEditText no longer has the `editText` property or `setErrorState`. The neighbouring activities show the same shift: LoginActivity now uses `accountEditText`, RegisterActivity uses `titleText` and `phoneInput.getEditText()`, and MobileOperationActivity uses the new generic IDs. So the fix here is to point each reference at the field the current binding actually generates. I don't want to add aliases or restore the old IDs in XML, because the other screens have already moved to the new names and mixing the two would only confuse things.

The mapping needs care because the new names are unclear. The policy text becomes `passwordLabel`, the agreement checkbox becomes `passwordShow`, the title becomes `titleText2`, the back button becomes `titleBack`, and the confirm button becomes `imageView41`. The first password field, the one that gets the "setting password" hint and SetPasswordFocusListener, appears as `confirmInput`. The re-enter field appears as `passwordInput`. That looks reversed by name, so I still need to open the layout and confirm that `confirmInput` really is the upper field. If the two were swapped, the hints would land on the wrong fields. The validation listeners would also be crossed, and showSoftInput would focus the wrong field. I also still need to check that `imageView41` is an AppCompatImageView, since the cast to apply the colour filter depends on it.

On the widget side, reading the inner EditText becomes a `getEditText()` call, and the error call becomes `showErrorMsg(true, ...)`. showFieldError takes a nullable message. The new method probably expects a non-null String, so I pass an empty string when the message is null rather than force-unwrapping. A missing message should still mark the field red without crashing. The line colour call stays as it is.

Nothing about the flow should change. The visibility rule stays tied to sendSymbol == 2. Input type stays 129. The confirm button still starts unclickable and greyed, and whatever re-enables it has to clear the filter, which I'll check in the listeners. ViewClickDispatcher gets action 20 and ClickDispatcher2 gets action 16, the same as before. The listener classes live in other files and may reference these binding fields too, so they need a look as well.

A test should pin down several things. For sendSymbol 2, the label and checkbox are visible and the label text is clickable. For other values, both are gone. The right hint strings should appear on the first and second fields for each flow. The confirm button should start unclickable with a colour filter. showSoftInput should focus the first field. showFieldError with a null message should not throw and should set the error line colour.